The error view in fragments sometimes reappears after it is hidden. Showing it schedules a delayed reveal. If the fragment hides it before that delay ends, for example because the network came back, the view still pops up. A hide should cancel any pending show.

Right now `showErrorView` hides the `viewGroup` at once when `z` is false. When `z` is true, it posts a Runnable with a delay of 2000 ms, or 3500 ms when `i` is non-zero, and that Runnable unconditionally sets the view visible. Nothing links a later hide to that pending Runnable. A hide that lands inside the delay window gets overridden when the Runnable fires, so the error view shows over content that has already recovered.

I could call `removeCallbacks` on the view, but the Runnable is an anonymous instance I don't keep a reference to. Storing it per view adds state too. Instead I'll keep a `errorViewHideCount` field on the fragment and bump it on every hide. Each show captures the current count, and its Runnable reveals the view only if the count is unchanged. A newer show after a hide captures the new value, so it still works. The counter is fragment-wide, so a hide of one error view also suppresses pending shows of any other error view from this fragment. That is probably acceptable because there is a single `errorView` field. A test should check three cases: show followed by hide within the delay leaves the view gone, show alone becomes visible after the delay, and show–hide–show ends visible.